On the batch input screen, picking the inbound date only warns about a missing production date when it is null, so a blank or "#" value gets through. When the batch query returns a message instead of data, the screen is left stale. Saving a batch also drops the shelf-life days.

In the click handler for mViewInDate, the guard checks only whether mYieldDate is null. The production date can apparently also be an empty string or the placeholder "#", and in those cases the user reaches the inbound date step with no real production date. I will treat null, empty and "#" alike, using StringUtils.isEmpty plus an equals check, and show the same "请先输入生产日期!" toast. In the async result handler, a String result is only toasted. If mBatchList is null or empty, the batch view and paging are not drawn after a String result. So after the toast I will call ShowBatch and ShowPage, but only in that empty case, so a populated list is not redrawn needlessly. ShowBatch probably needs checking to be sure it handles a null list.

In the save path, the row passed to BatchUpdate gets Status, RcvNo, RcvComId and Id, but not ShelfLifeDays. I will set row.ShelfLifeDays from mShelfLifeDays. Tests should cover three things: picking the inbound date with "#" or "" shows the toast, a String result with an empty list still renders the batch view and paging, and the updated row carries the shelf-life value.